The recent search keywords are not stored anywhere on the device today. Search history merged with the account's history, and the cleared list on reset, should be kept under the name the callers already use. That way recent searches survive a restart and a reset really empties them.

This helper class so far only forwards to Kotlin helpers such as RangesKt.until. The callers that keep recent searches have nothing to call under this name. Those are probably RefreshListLambda, with keywords merged with the account's history and capped at 12, and StartupStateResetAction's case 0, with an emptied list. I add a static AntiFRpGw(Context, List<?>) that writes the list as a JSON array string into the SharedPreferences "jun_search", key "history". I use apply() because callers run on UI paths and do not need the result.

The 12-item cap belongs to the caller. Here I just serialize what I get. An empty list must write "[]", not remove the key, so a reset reads back as empty. List<?> keeps the call open to whatever element type the callers pass. The reader of "history" still needs a look to confirm it parses a JSON array. A test should write a list and an empty list, then read the pref back.